The video trimming task is cluttered with statements that build diagnostic text about the trim range, the sync track's length, and updated destination identifiers. That text is never logged or used anywhere. These dead statements make the trimming logic harder to read and allocate objects for nothing. The trimming code should carry only work that has an effect, and its behaviour should stay exactly as it is.

In VideoTrimTask, several places create a StringBuilder, append text to it, and then drop the result. This happens after the negative start time check, after the sync track is found, after startTime and endTime are snapped with snapToSyncSample, and in both branches that call session.createFilePath(destinationType). None of these builders is assigned, passed on or turned into a string, so the only observable effects are the allocations and the calls they make: getDuration(mainTrack) and destinationType.toString(). Those calls probably have no side effects, but I still need to check getDuration before deleting. These look like leftover logging whose output call is gone, and the same pattern appears across other classes such as FileCache, ImageLoader and SessionRegistry.

I could wire these messages into a real logger. That would add output nobody has asked for, though, so I am deleting the statements instead. All the control flow stays as it is: the exceptions for a negative start, a missing sync track and a too-short range, plus the destination path choice. The risk I must avoid is removing a neighbouring real statement by mistake, especially the createFilePath assignment. A test should trim a known clip and confirm that the snapped range, the destination path and the thrown exceptions are unchanged.